The image picker and image viewer popups in the feedback screen call XPopup through short, unclear method names like L, j0, Z, J, f, e0 and M, and these probably no longer match the library's public API. The popups should use XPopup's readable builder methods so the screen builds and behaves as before, in line with other screens.

In showPickerDialog the screen builds a bottom list popup with the options "从手机相册选择" and "相机". It binds the popup to the activity lifecycle, turns off moving up for the keyboard, keeps the popup alive on dismiss, sets a 15dp corner radius, and shows it. The single-letter calls do that job, but the names are unreadable and probably not what the library exposes. The same goes for the image viewer branch, which uses e0(true) and M(). Other activities, such as MineFirmActivity, MallPublishActivity, RefusalRefundActivity and UserDataActivity, are moving to the named methods too. So I map them here as well: customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList, isViewMode and show.

One detail is the type. XPopupUtils.dp2px returns an Int, and borderRadius takes a Float, so I convert it with toFloat(). The flags and the callback logic stay as they are. A test should check that the picker still shows two options with the same position handling, and that tapping an uploaded image still opens the viewer.